Tapping the camouflage start button can crash the app when the adapter's current position does not point at an existing item, for example when the list is empty. It should not crash. Restarting should only happen when a camouflage is actually selected.

Right now CamouflageButtonCallback reads the selection with activity.adapter.getDataList()[activity.adapter.mPosition]. If mPosition is outside the list, such as -1 or past the end after the data changes, that index throws. The result is cast to Camouflage?, so the code already allows the selection to be absent. The args bundle is guarded by a null check. But onCheckNow passes selectedCamouflage straight into CamouflageRestartAction. Switching the lookup to getOrNull turns an out-of-range position into null instead of a crash. Wrapping the restart in selectedCamouflage?.let then makes "check now" do nothing when there is no selection. That looks better than handing a null to the restart action. Whether CamouflageRestartAction's parameter is nullable still needs a look.

I am keeping the other lines as they are. The start path still uses restart action 0 and cancel action 1, and onCancelNow is unchanged. The dialog still opens with no selection, just without the Camouflage argument. A test should pin down three things. First, tapping start with an empty list or an out-of-range mPosition does not crash. Second, "check now" triggers no restart in that case. Third, with a valid position the selected Camouflage is put in the bundle and restarted with action 0.